The settings screen's paint code is hard to read. Its title-bar section copies the canvas width into a second local for no reason. The option-drawing helper uses unclear names: a boolean called `compulsary`, which is misspelled and does not say what it controls, and a generic `optionsStr` array. Anyone changing how settings rows are highlighted has to work out what these mean. The names should say what they do, and the code should read like the other canvases that are being tidied in the same pass. What the screen draws must not change at all.

In the paint routine of SettingsCanvas, the title-bar block declares `int width = w;` and then uses `width` for the grey title fill, the two separator lines under it, and the two rounded rectangles around the selected row. `w` is never reassigned between that declaration and those uses, so `width` is just an alias. It is an extra name to track with no benefit. I'll drop the local and use `w` directly at each call site. Every coordinate stays the same, because the value is the same.

`drawOptions` takes a boolean that is passed as `true` when the row being drawn is the highlighted one. The name `compulsary` suggests something about required settings, which is misleading. The flag only decides whether the option under `selectedOption` gets the filled light-blue rounded box and the blue outline, or is drawn in plain grey. The comment there already says so: only the highlighted row gets the filled box, while other rows share `selectedOption` but draw plain. Calling it `rowSelected` makes the condition `selectedOption == i && rowSelected` read the way the comment describes it. I could instead have moved the selection check into the caller, but that would change the structure for a naming problem, so a rename is the right size of change.

The local `optionsStr` holds `options[index]`, the option labels for one settings row. I'll call it `rowOptions` to match `rowSelected` and to make clear it is one row's slice of the table. Its uses are the loop bound and the two `drawString` calls. All of them change together, and the loop still iterates over the same array length.

Edge cases are few because this is a pure rename. Java parameter names are not part of the method signature, so callers of `drawOptions` need no edits. The call from the selected-row branch passes `true` positionally, and I should check that the other call site, probably in the unselected branch, still passes its flag in the same position. I also need to make sure no other use of `width` or `optionsStr` remains further down in the paint method or the helper. The compiler will flag any I miss. The fixed `optionWidth` computation, the icon offsets and the colours stay exactly as they are.

The same cleanup is happening in the other canvases and menus in this pass, such as replacing literal anchor and font constants with the named `Graphics`/`Font` fields and renaming short locals. This file's part is just these renames. There is no behaviour to pin down beyond "renders identically". A useful check is a rendering comparison, or careful visual inspection, of the settings screen with the cursor on the first and last rows and on the first and last option of a row. That confirms the highlight box still appears only on the selected row's current option and that the frame rectangles span the width between the margins.